The splash activity keeps its delayed-launch Handler in a field with the terse name `ha`, which hides what it is for. It should get a descriptive name so the splash code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `Splash_rn`, the `onCreate` method sets up an animation on `txtname`. It then creates a Handler stored in the public field `ha` and posts a delayed Runnable on it. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field before `super.onDestroy()`, so leaving early cancels the pending run. The name `ha` says nothing about what the field is. I am renaming it to `handler`, matching its type, in the same cleanup spirit as other short names around the project like `te` and `file22`. A local variable would also work, but `onDestroy` needs the reference, so it stays a field.

This is a pure rename. The four uses are the declaration, the assignment, the `postDelayed` call, and the removal in `onDestroy`. All four must change together. The field is public, so I still need to search the project for any outside reference to `ha`. No test is needed beyond checking that the build passes and the splash still cancels its callback on destroy.